The settings screen is out of step with the rest of the app's playback and UI layers. It still relies on the older playback callback interface, on a numbered base-fragment variant and on a restart flag in MainActivity whose name no longer fits. It also looks up its container view through a resource class from an outside utility library. Other screens are moving to the unified playback listener and the shared base classes, and the settings screen needs the same move. The goal is consistent wiring, so that sleep-timer updates, theme recreation and tab backgrounds keep working on the same footing as the queue and song screens.

SettingsFragment currently extends BaseFragment4 and implements MediaScanner.ScanListener together with a PlaybackCallback imported from com.media.music.pservices.listener. MainActivity notifies it between onResume and onPause, and that is how the sleep-timer text stays current. When the theme changes, a delayed handler dismisses the dialog, sets MainActivity.isRestarting to true and calls recreate on the cast BaseActivity. The tab-background setup calls view.findViewById(com.utility.R.id.container), which ties a view in this app to an id owned by the utility library.

The neighbouring screens are switching to app.playback.PlaybackListener in place of their various PlaybackCallback imports. PlayingQueueActivity and the player queue fragment already take part in that. If the settings fragment keeps the old interface, MainActivity probably can no longer register it, because the notification list would expect the new listener type. So I switch the implemented interface to PlaybackListener and update the class comments that name it. Most of its playback methods stay empty, as the comment says, and only the timer callback touches views. I still need to check that the method names and signatures match the new interface, so that no override silently stops being called.

For the base class, I pick the plain BaseFragment over BaseFragment4. The player queue fragment already extends BaseFragment, and I need to confirm that its lifecycle hooks, such as bindViews and the view-setup path, cover what SettingsFragment overrides. The restart flag on MainActivity becomes isRecreating. The flag now describes what actually happens, a recreate() call, and MainActivity's own read of it has to change in the same edit or the build breaks. The container id moves to com.media.music.R.id.container, matching the change in PlayingQueueActivity. The app's layouts must define that id.

For testing, I need to pin down four things. Setting the sleep timer while the settings screen is showing should update its label. Changing the theme should set MainActivity.isRecreating before recreate runs, so MainActivity handles the recreated instance as before. The tab list background should pick up the current theme's backgroundResId without a null view. A media rescan started from settings should still report progress and results through the ScanListener.